The domestic reservation search tests have no coverage for a search submitted without a flight number. We need a test showing that when the flight number is left blank, the form flags the missing field, sends no request to the server, and stores no booking. Without it, a regression that lets an incomplete search go through would pass unnoticed.

The existing domestic tests, such as domesticSearchByConfirmationNumberStoresTheBooking, go through searchDomestic and check the happy path, where a booking is returned and stored. Nothing checks the case where the user fills in the reservation or confirmation number and both names but leaves the flight number empty. I want a test that builds HomeActivity, opens the search sheet, and finds DomesticReservationSearchFragment in the sheet's child fragment manager. It sets reservationOrConfirmationNumberEditText, lastNameEditText and firstNameEditText, leaves the flight number alone, and clicks reservationSearchSearchButton.

I am not using searchDomestic because it probably fills the flight number too. I still register a domestic booking on the fake server, so an empty result cannot come from there being nothing to find. After the click I idle the main looper in a short loop with sleeps, matching how the other tests wait for async work. The test checks three things: flightNumberErrorTextView is shown, server.requests is empty, and SortedReservationSegmentTreeSet holds nothing.